The navigation route lambdas in this file, and the fertility chart's temperature label elsewhere, look up string resources through the fully qualified com.britezo.fertility.R class. Drawables in the same code already come through the plain R import. Mixing the two is noisy and inconsistent. It also ties these screens to one module's package, which gets in the way if resources move or are shared. I want every string lookup here to go through the same R reference the file already uses. The titles, labels and content descriptions users see must not change.

Right now each route lambda calls stringResource with a fully qualified com.britezo.fertility.R.string id. That covers moreRouteLambda, articlesLambda, coachingInboxLambda, oviaPlusLambda, moreEntryLambda, healthTitleLambda, communityLambda and labcorpOnDemandLambda. In communityLambda the IconAction entries already take iconRes from R.drawable.ic_search and R.drawable.ic_pencil through the plain R import. So the file already has an R in scope, but strings reach past it into the fertility package. The temperature label in FertilityChartFragment has the same pattern.

The simplest fix is to make every string lookup use the same R the file imports. That means R.string.more, R.string.articles, R.string.coaching_inbox and so on. There are other options the code hints at. One is to add an import alias for the fertility R. Another is to keep both references. Both keep the split in place and the extra coupling, so one consistent R is cleaner. The identifiers themselves stay the same (more, articles, coaching_inbox, ovia_plus, health_title, search, compose, community, labcorp_ondemand). Only the class that qualifies them changes.

The main risk is resolution. Every one of these string names has to exist in whatever R the file imports. That might be a shared resource module, or one that has transitive R classes turned on. If some strings only live in the fertility module, compilation fails, so that is easy to catch. A subtler problem is two modules defining the same name with different text. Android's resource merging then picks one, and a visible title could change quietly. I need to check for duplicate names across modules. The more string is used by both moreRouteLambda and moreEntryLambda, so both should still get the same text. I also need to confirm whether the unqualified R here already resolves to the class holding these strings, or whether the resources must move or be declared in a shared module first. Probably they are already available through that R, since drawables work the same way.

Other files that use the fully qualified fertility R need the same treatment. The chart fragment's temperature label is one of them. I should search the project for the remaining uses of com.britezo.fertility.R.string and update those call sites the same way. After that, the fertility module's R import in those files may be unused, and lint may flag it.

For tests, a Compose UI test for a few routes should pin down the visible behaviour. It should check that the scaffold title on the Community, Articles and Labcorp OnDemand screens shows the expected text. It should also check that the Community search and compose icons keep their content descriptions. A screenshot or string test on the chart's temperature label would cover the other file. The build itself will catch any name that no longer resolves.